After logging in, the screens that let the user change their schedule start without the schedule as the server currently holds it. They can show stale or empty data until something else fetches it. After a successful login, the user's server-side schedule should be loaded so those screens begin from the right state.

In LoginRequiredActivity's success path, the code formats the current time and saves it with PreferenceStore under "LoginTime", then dismisses the dialog. Nothing there fetches the user's schedule. So the screens that edit the schedule depend on whatever was cached before, or on loading it themselves later. A user who has just logged in, perhaps after switching accounts, can see old data.

There is already a ReloadSchedule task in com.renviro.tasks. I plan to start it right after "LoginTime" is saved, passing the activity as context and null as the second argument. I should confirm that ReloadSchedule accepts a null there, probably a callback or listener, and that it does not touch the activity's UI after the dialog is dismissed or the activity finishes. It runs in the background, so login is not delayed. A failed reload should not break login. A test should check that a successful login starts exactly one schedule reload and that a failed login starts none.